Several Kotlin files import common types under opaque aliases, so signatures and doc comments read as "a_2" or "f_2" instead of the real type names. The ones affected include greenDAO's Database and StandardDatabase, the ML Kit Barcode and the Compose Rect. This makes the database provider and the scanner code hard to read and review. Code should use the real type names, with no change in behaviour.

In DBManagerProvider, greenDAO's Database is imported as a_2. The lambdas passed to DBManager, the session factory and the drop-and-recreate reset, declare their parameter as a_2. DBManager uses the same alias, plus f_2 for StandardDatabase, in its constructor, its fields and the casts in the fallback transaction helpers. Even its KDoc says "an f_2", so a reader has to look up the imports to follow anything. The alias names are unclear, and nothing in these files clashes with the real names, so the plain imports work. I choose plain imports over renaming the aliases to something better because an alias adds nothing when there is no conflict.

This is a rename only, and DBManager has to change together with the provider. CameraScannerViewModel has the same problem with Barcode and Rect. The other changed files probably need a look for the same aliases. Nothing at runtime changes, so a successful compile plus the existing DBManager tests are enough.